Saved cards never show up as home-screen launcher shortcuts. The newest cards should be published as dynamic shortcuts, each one opening its card, and the shortcuts should keep up as cards are added or removed, so users can reach recent cards in one tap.

At present AppContent only remembers the CompositionLambda that hosts the NavHost, with the category screen as home, the view model and the route controller, and then renders it. A card id that the app was asked to open waits in valueSource until the home destination opens it. Nothing in this composition ever tells the launcher which cards exist, so there is no dynamic shortcut. The publishing has to follow the card list, and the root content is where that list is already on hand.

I collect store.cardsFlow as state and run a suspend effect keyed on the current value. That way the shortcuts are recomputed whenever the cards change, and not on every recomposition. Doing it once in the activity's onCreate would miss later edits. AppEffectCoroutine gets the composition context and the card state; what its trailing arguments mean is unclear and needs a look. The effect probably sorts the cards by createdAt and keeps only the newest three. Each shortcut carries the card's id as a "shortcutCardId" extra, and the start path routes that id through valueSource. A test should fix the chosen set and not its order, because the platform keeps no order among dynamic shortcuts. It should also check that a shortcut's intent carries the card id.